Today the student dashboard shows only the child's name, class and school as text. It does not show the child's photo or the school's cover picture, even though the portal gives a link for each. Parents should see both on the child's home screen. They should also see them again after going back home from inside a module, for example with the home action on a notice. When a link is missing ("null") or the picture cannot be fetched, the screen should keep its placeholder rather than crash or hang.

Right now onCreate in StudentDashboardActivity reads student_name, student_class and student_school from the intent and puts them into three TextViews. The intent also carries the school cover and the student photo links (probably under "school_cover" and "student_photo"; whoever builds the intent still needs a look), but nothing reads them. The layout probably needs two ImageViews, school_cover_iv and student_photo_iv, each with a placeholder image. Every path that starts the dashboard has to pass the links along, and that includes the home action from the notice view. Otherwise the pictures appear after login but vanish when the user comes back home.

I'll add a small loadPicture(imageViewId, link) helper and call it once for the cover and once for the photo. The network cannot run on the main thread, so the helper opens the URL on a plain background Thread, decodes it with BitmapFactory, and posts setImageBitmap through runOnUiThread. The existing code already hands background work to a Thread inside getParentThreadSafe, but that one joins the thread. Joining here would block the UI while the pictures download, so I start the thread and do not wait for it.

There are a few edge cases. A link of "null" makes new URL throw MalformedURLException, which is an IOException, so the same catch logs it and the placeholder stays. A failed connection ends up in the same catch. If decodeStream returns null because the bytes are not an image, I skip setting anything. The test should run with native graphics. It should wait until each ImageView holds a BitmapDrawable and check the centre pixel against the colours the portal fixture serves. It should do this after sign-in and again after the home action from a notice.